The TLV encoding class is hard to read and review because several local variables and parameters have cryptic or misspelled names. A single-letter `l` holds a length, `rMac` and `appoTlv` don't say what they hold during MAC verification, and `applySecurity` exposes parameters spelled `occurence` and `seurityLevel`, which show up in IDE hints and docs. I want these names to be descriptive and correctly spelled, matching the naming cleanup happening across the rest of the package. Encoded bytes, return values and verification results must stay exactly the same.

In `toArray`, `l` first holds `getLen()`. The code checks whether `getLen() + 2` fits in `out` after `offset`. If it fits, `l` goes into the length byte and `res` becomes `l + 2`. Inside the loop over `value`, the same variable then takes each child's `toArray` return, which advances `off`. I'm renaming it `valueLen`. That name fits its main role, the header length. The loop reuse is the only other use, and it only adds the child's written count to `off`, so the bytes written and `res` don't change. In `verifyMac`, `rMac` holds the bytes of the first 0x82 TLV, so `receivedMac` is clearer. `appoTlv` is rebuilt from every child whose tag isn't 0x82, so `unsignedTlv` describes it. The call into `rao.verifyMac` keeps the same offsets and lengths. That matches the companion rename of `xMac` to `calculatedMac` in the authenticator.

For `applySecurity` I'm fixing `occurence` to `occurrence` and `seurityLevel` to `securityLevel`. Java binds arguments by position, so callers don't change. The `tag` parameter still shadows the field of the same name. I'm keeping that as is, because renaming it is a separate question from fixing typos. I'm not adding new constants or helpers to this file. The goal here is names only, in line with the `pio`→`tlvBytes` and `x`→`tlv` renames elsewhere.

The main risk is a missed reference that compiles against a field instead of the renamed local. That could happen in `applySecurity`, where `tag` is both a field and a parameter. I'll check that every use of `occurrence` and `securityLevel` in the body, including code further down the method, is updated, and that nothing still mentions the old names. A test should pin down behavior that must not move. It should check the exact byte output and return value of `toArray` for a nested TLV, and the `-1` return when the buffer is too small. It should also check that `verifyMac` gives the same result on a TLV carrying a 0x82 child before and after the rename.